The time-picker setup in WheelMain passes bare numbers (10, 11, 12) as the third argument when it builds each NumericWheelAdapter. Nothing at the call sites says what those numbers mean, so anyone reading or changing the hour and minute wheels has to go into the adapter to find out which display style each one picks. A wrong number is also easy to slip in without anyone noticing. Please make these calls name the adapter's display kinds. Every wheel must look and behave exactly as it does today.

Right now every NumericWheelAdapter in WheelMain is built with a minimum, a maximum and a plain integer that picks how the adapter renders its items. The hour wheel wv_hours_t gets 11 over 0 to 23, and the minute wheel wv_mins_t gets 12 over 1 to 2. The day wheel wv_day_t gets 10 over 1 to 1 in the type 2, 3 and 4 branches. The plain wv_hours and wv_mins wheels get 10 over 0 to 23 and 0 to 59. Only three values are in use, and nothing at the call sites says what any of them means.

NumericWheelAdapter should expose named constants for these three kinds. I'll map 10 to FIRST_TYPE, 11 to SECOND_TYPE and 12 to THIRD_TYPE. Only this file changes, so those constants probably already exist on the adapter. I still need to open it and confirm that each one holds exactly the value it replaces. If any of them differs, a wheel would quietly switch to a different rendering. Another option is an enum or a separate constructor for each kind. That would mean changing the adapter's signature and every other caller, and a readability fix doesn't need that. Switching to the named ints keeps the constructor exactly as it is.

The edit is mechanical, but I want every site covered so no bare 10, 11 or 12 is left in this setup code. That means the wv_hours_t and wv_mins_t setup, the day adapter in each of the three type branches, and the two plain hour and minute wheels. In the type 3 branch, both arms of the h<8 check build the same adapter. I'm leaving that as it is, with each arm getting the same constant, because changing it is outside this task. The setCyclic, setLabel and setCurrentItem calls around these lines, and the half-hour rounding that picks the current items, all stay exactly as they are.

Edge cases here are really about value equality. The adapter's third argument is probably compared against these values or used in a switch. If a constant were declared with a different value, the adapter might fall into a default formatting path and no error would show up. I'll check the declarations, and I'll also look for other classes in the project that still pass literal numbers. They would work fine but stay just as hard to read, so they're worth a follow-up.

A test should fix the rendered labels so the refactor can be shown to change nothing. For each wheel, ask the adapter for its item text at a few indices and compare against what the old literal-built adapter returns. Do this for hour 0 and 23, minute 0 and 59, the 1 to 2 minute wheel, and the single day item. A small check that FIRST_TYPE, SECOND_TYPE and THIRD_TYPE equal 10, 11 and 12 would also catch someone changing those values later.